LambdaContentAdapter's kind 3 calls the loaded-image composable and the photo-with-caption composable through LatLngMapper. That holder has neither function, so the adapter cannot build. Both calls need to resolve under that name so the image and captioned-photo content compiles and renders.

Right now LatLngMapper is a thin holder that forwards calls under its own name to ComposeUtils2, as arrivalItem does to ComposeUtils2.ContentCard. LambdaContentAdapter's kind 3 calls LoadedImageContent (client, page URL, schedule source, composer, changed) and PhotoWithCaption (path, caption, composer, changed) on LatLngMapper. Those members are missing, so the calls fail to compile. ComposeUtils2 probably already has both, and I should check its signatures.

I'll follow the arrivalItem pattern. I add two @JvmStatic forwarders with the same parameter order and nullability, passing composer and changed through unchanged so the Java call sites bind as static calls. The alternative is to change the adapter to call ComposeUtils2 directly. I avoid that because the adapter's calls should stay as they are and the holder is where this name mapping already lives. The nullable client, page URL and source are handed straight through, so ComposeUtils2 decides what happens when any of them is null. A test, or at least a compile check, should confirm that kind 3 resolves both calls and that the arguments reach ComposeUtils2 in the same order.